In SharedUtils.getVersionName, the cached app version code sits in a local named intValue. That name describes the type, not what the value is, so the version-to-name branching is harder to read than it should be. Give it a meaningful name and change no behaviour.

getVersionName reads "app_current_version" from MDCacheManager.INSTANCE, with a default of Integer.valueOf(1). It unboxes the result into a local called intValue and then nests checks against 2, 4 and 5 to pick a display string. Any other value gives 品牌版, and 5 gives 品牌试用版. The comment above the branches already explains the mapping, but the variable name tells a reader nothing about what is being compared. I'll rename it to appVersion, which matches the cache key.

I'm not flattening the nested ifs into a switch, even though the structure invites it. The goal is a pure rename, and restructuring would widen the review for no functional gain. The local is used only inside this method, so nothing else needs to change. A test should check that codes 2, 4, 5, the default 1 and some other value each still produce the same names as before.